The app references view IDs through `R.ViewIds.*` in hand-written activities and adapters as well as in view-binding and data-binding classes. The generated resource class exposes IDs as `R.id.*`, so these references don't resolve and the affected screens and list items (duty sign-up, webview, pay-way popup, record lists, and others) can't be built or bound. Every such lookup should resolve to the standard `R.id` entries so the project compiles and views bind again.

Right now every ID lookup goes through `R.ViewIds`. In `AddDutySignBinding.bind` that includes all seven lookups: `add_fenzu_name_line`, `add_fenzu_zuzhang_line`, `duty_add_person`, `duty_commit`, `duty_name`, `recy` and `zuzhang_name`. Each one sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the error reports the view that failed. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member, and nothing that touches it can compile. The fix is to switch each reference to `R.id.<same name>` and keep the resource names exactly as they are. I also want the lookup order and the set-`id`-before-lookup pattern unchanged, so the reported missing-view name stays accurate.

I could add some alias class called `ViewIds`, but that would hide the problem behind a non-standard name that every layout-driven class then depends on. It's better to correct the references everywhere. That reaches beyond this binding: `findViewById` calls in activities like `MadeScardActivity` and `StudentQueryListActivity`, adapter holders, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` table, and the other single-lookup bindings. I still need to search the whole project for any leftover `ViewIds` reference. Short shared names like `recy`, `text` and `image` are used in several layouts, so they need to stay unique within each root. A test should inflate each affected layout and check that `bind` returns a non-null binding without throwing.